The small-video prepare manager's startup still registers with the event bus through an instance accessor and initialises networking through an older network helper. Neither matches the utilities the rest of the codebase is moving to. It should register and set up network monitoring the same way the rest of the app does.

Right now the manager's `init` block logs the cache directory. It then calls `EventBus.instance.register(this)` and `NetworkUtil.init(RuntimeInfo.sAppContext)` from `com.bi.basesdk.util`. Related code is being moved onto clearer, shared names, such as `NetworkUtils.isNetworkConnected` and `EventBus.getDefault().register` or `post`. Leaving this singleton on the old accessors probably breaks the build, or at least keeps two network helpers alive. So I'll import `com.yy.mobile.util.NetworkUtils` and call its `init` with the app context. I'll also call `register` directly on the `EventBus` type that is already imported here. Since elsewhere it is used as `EventBus.removeObserver`, it is probably an object with static-style members. I still need to confirm that `NetworkUtils.init(Context)` exists with that signature.

I'll keep the existing order: log first, then register, then network init. That way any `NetWorkEvent` raised while networking starts up still reaches this subscriber. The `NetWorkEvent` import stays, since its handler presumably still depends on it. A test should pin down three things. The first access to `SmallVideoPrepareManager` registers it exactly once. Network initialisation happens with the application context. A posted `NetWorkEvent` is delivered to the manager.